After an image plane module has been checked with isValid, changing its pixel spacing, image position or image orientation through the setters has no effect on later isValid results. The first answer is cached and kept for good. A module built in steps, or one that is corrected after a failed check, therefore keeps reporting a stale validity. That can wrongly reject a fixed plane or accept one that was broken afterwards. isValid should always reflect the current spacing, position and orientation values.

The class keeps a Boolean validCache that isValid fills on its first call and reuses afterwards. Its own comment says that no setter resets it, so the cached answer survives any change to the data it was computed from. The setters for pixel spacing, for image position (both the three-value form and the array form) and for image orientation (both forms) only build a DecimalStringElement and insert it. None of them touches the cache. Any caller who validates early and then adjusts these values gets the old answer.

The simplest fix that keeps the cache is to clear validCache to null in each of those setters. The next isValid call then recomputes the answer. I'd rather do this than drop the cache altogether, because the class clearly expects isValid to be called repeatedly. Invalidating on write is cheap. I reset the field before insertDicomElement, so the cache is already cleared even if the insert throws. A stale true value is the worse outcome there. I also rewrite the field comment so it describes the new behaviour. There is also a sliceLocationCache that probably depends on position and orientation. Whether those setters should reset it too still needs a look, but I am keeping this change to validity.

A test should build a valid module and call isValid, then set an orientation that makes the check fail and confirm that isValid now returns false. It should run the reverse case for spacing and for position, and cover both the scalar and array variants of the position and orientation setters.